The analytics helpers still describe each event parameter as an "operation request" and depend on an older device-info helper and an older signed-in-user model. This makes the code misleading to read. It also no longer matches the types the rest of the event pipeline expects: the legacy Amplitude sink and the user-properties mapping now work on different types. I want analytics to use the project's current event key/value pair type, device utility and user model throughout. Every event must keep exactly the same names, keys, values and ordering, so the Firebase and Amplitude data is unchanged.

Today every analytics call builds its parameters as `OperationRequest` key/value pairs. `buildParams` starts an `ArrayArgsBuilder` sized 5 and puts the four shared keys in first: platform "android", version_code fixed at 4139, and device_model and device_brand read from `DeviceInfo`. It then spreads in the caller's pairs and hands the array to `PropsUtils.toBundle`. `sendEvent` and `sendTrackedEvent` have the same body. Each logs to Firebase, then forwards a separate copy of the varargs to `DEPRECATED.trackEvent$default` with mask 4, so the options argument is dropped. `setUserProperties` takes a `MeEntity` and sets one Firebase user property per map entry.

The need is a naming and typing mismatch, not a behaviour bug. "OperationRequest" says nothing about an analytics pair, and it reads like a network call. The legacy sink now declares its props as an array of the event pair type, `EventPayload[]`. The user-properties mapping `toUserProperties` is now defined on `User2`, not `MeEntity`. The device model and brand now come from `DeviceUtils.INSTANCE`. The Analytics methods have to speak the same types, or the arrays they build will not line up with what `DEPRECATED` and probably `PropsUtils` accept.

I could keep `OperationRequest` internally and convert to the pair type at the boundary, in `sendEvent` or `logFirebaseEvent`. That would leave two parallel pair types and add a copy on every event for no gain. A straight substitution keeps each call site readable, and it keeps the keys and ordering easy to compare. I am deliberately leaving the values alone. version_code stays hard-coded at 4139, a null price in `logBeginCheckout` still becomes 0.0 with no currency key, the download error code is still sent as a string, and the parse exception origin still goes under "origin_mapper".

There are a few edge cases. I need to confirm that `DeviceUtils` returns the same model and brand strings that `DeviceInfo` did, otherwise the device keys shift silently in dashboards. `setUserProperties` throws a NullPointerException on a null map value and leaves earlier properties set. The new mapping returns a map of non-null values and applies `orEmpty()` to segment and organization slug, so those two should arrive as empty strings rather than fail. The mask 4 behaviour in `trackEvent$default` still nulls the options, which matches what Analytics passes today.

Beyond this class, `PropsUtils.toBundle` and its JSON counterpart probably need to accept arrays of the pair type. Every caller of `setUserProperties` must now pass a `User2`. Any other code still constructing `OperationRequest` for analytics needs a look so nothing is left on the old type.

A test should pin down several things. The Firebase bundle carries platform, version_code 4139, device_model and device_brand ahead of the caller's pairs. The same caller pairs, in the same order, reach the Amplitude sink. `logBeginCheckout` with a null price logs value 0.0 and no currency. `logDownloadError` sends code 404 as "404". `setUserProperties` sets exactly original_id, segment, organization_slug, enrollments and completed_enrollments, with empty strings when segment or slug are null.